The data-binding classes in the contact, chat and app packages mark fields and parameters with nullness annotations that have unclear names, `@i.o0_2` and `@i.m0_2`. That hides intent from readers and from tools. I want these classes to carry the standard AndroidX nullness annotations instead. Behaviour must stay the same. The point is for the IDE and lint to understand what may be null and what must not be.

In `AddContactActivityBindingImpl`, `@i.o0_2` sits on `includes`, on `viewsWithIds`, on the `bindingComponent` parameter of the two-argument constructor, and on the `variable` parameter of `setVariable`. `@i.m0_2` sits on the `rootLayout` field and the `root` constructor parameter. The placements make the meaning clear: o0_2 means nullable, and `includes` is in fact assigned null. m0_2 means non-null for the root view. I map them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and add the two imports. I considered simply dropping the annotations, but keeping them preserves the contract that callers and lint rely on. The `mapBindings` call, its count of 8 and the id table stay exactly as they are. The constructor that takes `Object[] bindings` stays unannotated.

The same substitution has to happen in every sibling binding class so the packages stay consistent: VoiceItemBinding, SelectItemBinding, ActivitySelectRoomBindingImpl, RecyclerViewBinding, RedPacketBindingImpl, RecyclerBinding2, and probably others. Afterwards I should search for any leftover `i.o0_2` or `i.m0_2` references and confirm the AndroidX annotation dependency is on each module's classpath. Since this changes no behaviour, a compile of each module plus a lint pass is the real check. An existing inflation test, if there is one, should still bind every view.